AnimatorUpdateDispatcher still has a fallback branch for a WaveSwipeHeader animation that is no longer wanted here. Every kind other than the SmoothCheckBox one ends up casting the view to that header. The dispatcher should handle only the checkbox colour animation, dropping the dependency on the refresh-header library.

Today the when in AnimatorUpdateDispatcher has one branch that treats the view as a SmoothCheckBox, updates its checked colour and calls postInvalidate. Its else branch casts the view to WaveSwipeHeader, reads getCurrentCircleCenterY from d_3 and sets g's translationY to that centre plus half of g's height. So any kind that is not the checkbox one is assumed to be the wave header, and a wrong kind throws ClassCastException. The same trimming is happening in sibling dispatchers such as TaskRunnable and RunnableDispatcher, which lose their extra kinds too.

I'll delete the else branch and the WaveSwipeHeader import, not keep a no-op fallback. That leaves the when without an else, so an unknown kind simply does nothing. Callers that still build this dispatcher for the header with another kind probably exist and need a look. A test should show that the checkbox kind still updates checkedColor and invalidates, and that other kinds no longer touch the view.